A reciter chosen on the reciter screen is saved, but after the app restarts, tapping a verse plays nothing until that screen is opened again. The saved reciter should be used as soon as the app starts, so verses play without revisiting the reciter screen.

Today sound_of_shekh.sound() reads the saved "name" only through the static settings field, and falls back to the static sound otherwise. That field is probably assigned only when the sound_of_shekh screen itself opens. On a fresh start it is null and sound is 0, so for_short_cut_sound.type() gives null and a tapped verse does not play, even though the preference holds a reciter. I would rather not have sound() open the preferences itself. It is probably called on an instance that is built with new and not started as an activity, so it may have no usable context. The simplest fix is to fill the static field from "codeofaninja_shared_pref" in MainActivity.onCreate, after super.onCreate. I also need to update the comment on sound().

When nothing is saved, the lookup still defaults to sound, so the result stays 0 and nothing plays, as before. The test should pin the reported case. It writes "6" into the preferences before any activity exists. Then it opens MainActivity, taps row 36, opens the started page36 and taps row 2. It expects the player's data source to be /quran_files/quran/hsary/036-ys/2.mp3, and the reciter screen is never opened along the way.